ChoiceOptionsInstaller looks up two string resources by bare integer literals. Nobody reading the code can tell which strings they are, and the IDs break silently if resources are renumbered. The lookups should refer to named resources, matching the other classes being cleaned up the same way.

Right now the installer builds a two-element array from myApplication.getResources().getString(2131952214) and getString(2131952213), then copies both into a list. The literals are opaque: they are probably generated R.string values baked in as constants. Any regeneration of the resource table can point them at the wrong string without a compile error. The fix is to import com.galdetro.documentscanner.R and use R.string.test_device_id_1 and R.string.test_device_id_2 in the same slots. Index 0 stays first and index 1 stays second, so list order and later behaviour do not change.

Keeping the literals with comments would leave the staleness risk in place, so named references are better. I still need to confirm both names exist in strings.xml with the values the old IDs resolved to. SliderLabelListener, Document, CategoriesListAdapter and the other classes get the same treatment. A test should check that the list holds the two configured strings, in that order.